The item lookup coroutine and several neighbouring classes in app.ads check equality and non-null parameters through an unclear helper, ue.l_2, whose short method names (a, e) hide what each call does. Anyone reading the id match in the lookup, or the equality checks elsewhere, has to trace that helper to learn whether null ids are handled and what "match" means. These checks should use the standard Kotlin runtime equality and parameter null-check helpers, so their meaning is plain at the call site. Lookup results, list order and first-match behaviour must stay exactly as they are.

ItemLookupCoroutine searches the current ContentState for the requested id. It walks topItems first. If nothing matches, it re-reads dataCache.uiState before walking each of popularItems, trendingItems, newItems, featuredItems and otherItems, in that order. Each loop stops at the first item for which ue.l_2.a(item.id, this.itemId) holds, so when an id appears in several lists, the earliest list wins. The comment inside the first loop describes the match in terms of that same opaque call. The helper's name says nothing, and the reader has to find out elsewhere that it is probably a null-tolerant equals.

I want each of those comparisons to read as Intrinsics.areEqual, with the class imported from kotlin.jvm.internal. This is the stock Kotlin equality: it treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. That is the behaviour the lookup relies on when an id is missing or null. I prefer this to a plain item.id.equals(itemId) or Objects.equals. The first would throw on a null id, and both would make these call sites look different from the rest of the Kotlin-generated code in the package. I also update the comment to name the new call, so the description matches the code. The loop order, the break on first match and the re-reads of uiState stay untouched.

The same helper appears in sibling classes, and they should move together so the package is consistent. ItemEntry uses it for its constructor argument check and in equals. ContentScreenLambda uses it for the id filter and the LazyColumn receiver check. MovieDetailContent uses it for the composer hash comparisons, and SearchResultsUpdater uses it for its items check. In each of these, the one-letter e becomes Intrinsics.checkNotNullParameter with the same parameter name string, and a becomes Intrinsics.areEqual. Other callers of ue.l_2 probably remain in files I am not editing now, and they still need a look before that helper could be dropped.

A test should pin down that the lookup still returns the item from the earliest list when the id appears in more than one list. It should also cover that a miss in every list leaves the result null, and that a null item id neither throws nor matches a non-null query. For ItemEntry, equality should stay symmetric, and construction with a null item should still fail with the "item" parameter name.